The GDPR consent log call is named `publishTicket` everywhere. That name does not say that it records a consent or version event. It also sits oddly next to the other misleading names in this area. I want the call to have a clearer name that says it logs an event, used the same way in every view model and fragment, with no change to which entries get recorded.

In `trackNotificationSettings` the method builds three `TimedEntry` codes and hands each one to `gdprLogRepository.publishTicket`. The service entry is "ServiceNotifications.Yes" only when `savedNotification?.service == true`, so a null object or a false flag gives "No". The marketing entry follows the same rule. "AppStatistics.Yes" is always sent. Other callers use the same method: the add-pass and redeem-pass view models, settings, and the shared onboarding view model. The terms fragment calls it too, through a field with a confusing name, `preferenceStore`.

I will rename the repository method to `logEvent` and update every call site in one pass. I prefer this to adding a wrapper, because the old name would otherwise stay in use. In the fragment I will also rename fields such as `syncClient`, `preferenceStore`, `navigator` and `eventSource` so they match what they hold. The repository interface and its implementation still need a look for the rename. A test should check that the same codes go out, in the same order, for null, false and true notification settings.